Two density helper classes, DensityUtils and DensityUtils2, exist side by side. Callers also use different method names for the same dp-to-pixel conversion (dp2px, dpToPx, dipToPx, dip2px). Screens should share one helper with one naming, so spacing code is consistent and easier to maintain.

In this fragment, the address list's RecyclerDecorate gets its 10 dp divider from DensityUtils2.dp2px. Other screens use DensityUtils2.dpToPx, DensityUtils2.dipToPx or DensityUtils2.dip2px, and NewPublishActivity uses DensityUtils.dp2px. They all do the same job: turn dp into pixels for the current screen. With two classes and four spellings, it is hard to see which one to call, and the classes could drift apart. I am standardising on DensityUtils and dpToPx, since dpToPx is already the most common spelling. OrderFragment also needs getDividerSize, and GuigeDialog needs getScreenWidth, so I have to check that DensityUtils provides all three methods before moving callers.

In this file the change is small: swap the import and call DensityUtils.dpToPx(getActivity(), 10.0F). Every other caller of DensityUtils2 and the old method names has to move too, including files I have not opened yet. I should search the whole project for them before removing anything. A useful test compares the divider pixel size before and after for the same density, so layouts stay the same.